The restart lambdas in ComposeLambdaWrapper2 (cases 3 and 7) call back into AppHelpers2 to recompose the guide's body-type seek bar and a target-keyed content block. Nothing renders there now, so recomposition shows nothing. Both need to render properly again.

Case 3 of ComposeLambdaWrapper2 recomposes the body-type seek bar through AppHelpers2, and case 7 recomposes content keyed by a target. Both need static entry points on AppHelpers2 that have the usual Compose calling shape, with a Composer and a changed int after the real arguments. I'll add GuideBodyTypeContent and ObservedContent. Each one delegates to the Kotlin RestartComposables object rather than building UI in Java. The seek bar goes to DotSeekBar, which takes count, nullable selected, dimen and onChange. The keyed content goes to Keyed, which wraps the content in key(target).

The extra int argument on both methods, and the ContentSpec on ObservedContent, are not used for rendering. The callers probably still pass them, so the signatures have to keep them. I pass 0 as the changed flags, which leaves the callee to compare its arguments itself before deciding whether to skip. That costs a little but avoids guessing at stability bits. Selected stays an Integer, so a null means no highlighted dot. The renderLayout method in LayoutRenderer gets the same treatment for SwitchedFunction2 case 4. A test should check that a tap hands the right index to onChange and that a new target composes the content afresh.